The permutation step's entry point is called `process(byte[], byte[])`, a name that says nothing about what it does. It should be `permute` across the `Permutation` interface and every circuit implementing it, including `BitslicedSubstitution`, so callers and docs read clearly.

Today `BitslicedSubstitution` implements `Permutation` through `process(byte[], byte[])`. That method rewrites the shared `zzbn` state in place and never dereferences the two byte arrays. The field Javadoc on `state`, the comment in the constructor, and the `@see` tag all name `process`. Once the interface method is called `permute`, the override has to be renamed, or it will no longer compile against the interface. The `{@link}` and `@see` references also have to change, or Javadoc will report broken links. The stale constructor comment should be updated as well, so it doesn't point readers at a method that is gone.

The rename is all that changes. The signature keeps its two unused parameters, and null is still accepted for either. The body, and its in-place updates that other holders of the same `zzbn` can see, stays exactly as it is. The other circuits and any callers probably need the same rename; I still need to check them. A parameterized test should call each circuit through the `Permutation` interface. It should also pin that `permute` changes the shared state the way the circuit's last steps say it should.